The subscription unlock page's margin re-spacing no longer builds. SubsUnlockActivity now exposes its view binding as a property instead of a method, and the page's title and subscribe button go by the same view names the other subscription screens use (tvTitle, btnSubscribe). The runnable that fits the title, the two plan options, the feature list and the button into the leftover screen height should work against the activity as it is now. The spacing it produces must stay the same, on short screens and on tall ones, or the paywall layout will shift.

The unlock-page branch of TaskRunner2's run goes through activity.binding() for every view. It reads the top margins of the title, whichever option is visible, the features block and the continue button, and subtracts a density-scaled reserve. It takes the content height minus that reserve as the offset, then computes availableHeight as the root height minus 50dp minus the offset. Below 50 raw pixels it falls back to a fixed 14dp title margin and 24dp item margins. Otherwise the title gets a proportional margin capped at 14dp, and each item gets a base margin plus a third of what is left. Before any of that, the branch copies SubsUnlockActivity.sourceType into a local that nothing reads.

The failure is only in how the views are reached. The activity now offers binding as a property, so the call form no longer resolves. The title and button are probably now tvTitle and btnSubscribe in the generated binding, matching the free-trial screen, which uses binding.btnSubscribe. So every binding() becomes binding, title becomes tvTitle and continueButton becomes btnSubscribe. The layout listener for the free-trial page already reaches views through activity.binding, so this keeps the two subscription helpers consistent.

I could add a binding() accessor back on the activity and rename nothing, but that leaves two ways to reach the same object. It would also not fix the renamed views, so the references have to change here anyway. I will drop the sourceType local while I'm here. It feeds nothing in this branch. I should still check that reading it had no side effect in the activity's companion, though it is probably a plain field.

I am leaving the arithmetic alone on purpose. The bare activity.binding.root.height statement computes nothing useful, but it is a plain read. Keeping it means the only difference in behaviour is none at all. The MarginLayoutParams casts stay as they are. Both options still get the item margin whether visible or not, so switching plans keeps the spacing. The threshold stays a raw-pixel 50 against a dp-converted 50, as the comment says. Changing any of that belongs in a separate, deliberate change.

Other things still need a look. I need to confirm that optionPrimary, optionSecondary, features, content and root keep those names in the unlock layout's binding, since only the title and button are known to have moved. Other callers of SubsUnlockActivity.binding() elsewhere in the project will break the same way. The TaskRunner2 branches for other kinds may need the same treatment.

A test should pin down the numbers the comments describe. At density 2 with a root of 1600 and an offset of 1200, availableHeight is 300. The title margin comes out at 28 (min of 75 and 28 on a 2000px screen), and each item margin truncates to 138. When availableHeight is under 50, the title should get 14dp and the options, features and button 24dp each, which is 28 and 48 pixels at density 2. The test should also cover the case where optionSecondary is the visible option. Its margin must feed into the total, and both options must end up with the same margin.